The manager-side Robolectric job tests drive the app through a test host that lives in the manager package (MTestHost, plus an MBHost variant for some order tests). The rest of the app's tests use a shared host in com.rs.dhb.base.app. Keeping two parallel hosts means duplicated setup logic and helpers that can drift apart. The wanted outcome is that the manager home, account, customer and order tests run against the one shared test host. They should keep the same behaviour: logging in as a phone number, waiting for conditions, and capturing started activities.

Today this home-screen test builds its fixture with MTestHost.start("13900000002") and stops it in the @After. It opens MHomeActivity with the host's skey as "p_mskey". It polls with MTestHost.waitFor until rv_category has an adapter, and later until the active-customer count reads "1". It reads the next launched intent through MTestHost.nextStarted to check that the pending-audit icon opens MFragmentContainerActivity with order_type "待审核". Nothing in these steps is specific to the manager package. They are the same start, waitFor, nextStarted, skey and stop operations the shared TestHost in com.rs.dhb.base.app offers.

So the fix here is a straight retarget. I change the import, the field type, the openHome helper's parameter type, and each static call to TestHost. I leave the test's logic and assertions as they are. Other manager tests get the same treatment: MAccountJobTest, MCustomJobTest, and MOrderUnionTest. MOrderUnionTest used MBHost.start() and can use TestHost.managerHome() instead. Once nothing references MTestHost or MBHost, those classes can probably be deleted. I'd grep the tree for leftovers first.

I need to check that TestHost exposes everything these tests touch: skey, server.store, account, and app().clearNextStartedActivities(). I also need to check that its start(phone) logs the same manager account in, so the role-dependent figures like the boss's active-customer count still come out the same. The openHome helper is package-visible and may be called from other tests. Its new signature means any caller must pass a TestHost too. The existing assertions already pin the behaviour down, so no new test is needed. The suite just has to pass unchanged against the shared host.